The month page of the calendar widget uses date types with cryptic names: single letters for the day-of-week and date types, a bare field `e` for the month, and a method `O(1)` for stepping forward a day. The code is hard to read and risky to change. The month page, and the pages and adapters that share these types, should use the readable ThreeTen date API instead.

Today MonthView takes a first-day-of-week of type `b`. It compares months by reading the field `e` on `day.date` and on `getFirstViewDay().date`. In addDayViews it walks a grid of 6 rows by 7 columns, advancing the date with `O(1)`. It works, but nothing in it says what it means. It is also tied to CalendarDay, which is getting a LocalDate in its `date` field, and to CalendarPagerView, which now takes a DayOfWeek and calls addDayViews with a LocalDate. So MonthView has to switch to DayOfWeek and LocalDate at the same time, or its constructor and override will no longer match the parent. WeekPagerView and WeekPagerAdapter change alongside it.

I map the field `e` to `getMonthValue()` and `O(1)` to `plusDays(1)`. The grid stays at 42 cells and ignores showOtherDates, as its doc says. The month check compares only the month value, not the year, which I keep as it is. A test should build a month page and check that it holds 42 consecutive days starting at the week-aligned first view day. It should also check that isInMonth is true only for days whose month equals the first view day's month.